Several Robolectric test classes that exercise the recipe list (RecipeListTest, HelpAndFeedbackTest, RecipeListFilterTest, BackupRestoreTest, TagsTest) each repeat the same setup and teardown. They reset the test statics, build a SlidingFragmentActivity host, add the RecipeListFragment to it as MainActivity does, and tear the host down at the end. This copy is easy to get wrong and tedious to change. The tests should share one piece of JUnit setup that resets state, shows a given RecipeListFragment in a host activity, and always ends that activity, while keeping their current behaviour.

Today each of these test classes holds its own ActivityController<SlidingFragmentActivity> field. A @Before calls TestStatics.reset(), and an @After runs pause().stop().destroy() when the controller was created. Inside the test body the class builds the activity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content with commitNow(). The field's doc comment, the reset, the teardown and the three-line host setup are copied almost word for word across five classes.

I'll move all of that into a JUnit rule, RecipeListHost, declared as a public final @Rule field. The rule resets TestStatics before each test. Its show(fragment) method builds and sets up the host, commits the fragment, and returns the activity, so call sites stay one line and still get `host` for findViewById and shadowOf. After the test the rule destroys the host only if show was called. That keeps the old null check, because some tests in these classes never build a host. I prefer a rule over a shared base class because TagsTest already has its own @Before for m_db, and a rule composes with that without forcing a class hierarchy.

Edge cases follow from that. The reset must happen before any @Before in the test class, because TagsTest's setUp grabs ChefTapDBAdapter.getInstance and should see fresh statics. A rule's before step runs ahead of the class's @Before methods, which gives that order. Once TestStatics.reset moves into the rule, TagsTest's setUp no longer needs `throws Exception`. In each class I remove the imports that are no longer used, including After, the ActivityController import and TestStatics. I also drop the Before import wherever it goes unused, and drop Robolectric only where nothing else uses it. The existing tests pin this down: they should pass unchanged, since the grid, menu and intent assertions are unaffected.